ActionDialog overrides and calls methods with short, unclear names (E1, K1, s3, o3, e2, g2, F0, M0, K0, J2) instead of the usual fragment and dialog API. Its view and delegate calls (bindViews, setItems, loadActions) also no longer match the names the shared MVP base class and contracts use, and sibling dialogs are being brought in line the same way. The result is hard to read and risks not compiling or never being called. I want the dialog to work exactly as it does now: building the list, running actions, the permission round-trip, saving state and finishing the host.

Right now ActionDialog builds its dialog in s3 using a builder type, c_2.a_2, whose setters l, h and n are unclear to me. It creates its adapter in K1, restores pendingAction in E1, saves it in g2, handles permission results in e2 and closes itself with o3. It gets the activity, context and arguments through F0, M0 and K0. I can tell what these stand for from how they are used and from the comments, but nobody reading the class can check that e2 is really where permission results arrive. Its calls into the view holder and delegate also use names (bindViews, setItems, loadActions) that the surrounding contracts probably no longer declare. The sibling dialogs, ItemListDialog, EditEntryDialog and FileChooserDialog, are getting the same treatment, so ActionDialog has to follow or it falls out of step with the shared base.

My plan is to override the real callbacks by their framework names: onCreate, onActivityCreated, onSaveInstanceState, onRequestPermissionsResult and onCreateDialog. I will call dismiss(), getActivity(), getContext(), getArguments() and requestPermissions in place of the short ones. The dialog will be built with AlertDialog.Builder, using setTitle, setNegativeButton, setView and create. The permission check will go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. That means importing AlertDialog and the app's R explicitly. I could instead keep the short methods and have the real callbacks forward to them. That leaves two names for every hook, and the risk of one of them never being dispatched stays, so overriding directly is cleaner.

The names the class implements and calls have to match the renamed contracts. The holder's hook becomes findViews, the view method becomes showNotes, and the delegate call becomes startLoading(getArguments()). That matches what ItemListDialog and the others are doing, but I still need to check that ActionListContract and ActionPresenterContract declare exactly those signatures. The delegate is built with getContext() and getActivity().getSupportLoaderManager(), which is what M0() and F0().H0() appear to have been. The other dialogs use the fragment's own loader manager, so it is worth confirming that the activity-level one is really intended here.

Behaviour must not move. A tap with a null subtitle, or a permission already granted, runs the action and dismisses. Otherwise the dialog shows the denial toast when no rationale should be shown, requests the single permission with code 1, stores pendingAction and returns without dismissing. In onRequestPermissionsResult, only requestCode 1 is handled. It needs a non-empty grantResults whose first entry is 0 to run the pending action and dismiss; with nothing pending it does nothing. onDismiss finishes the host and drops the transition only when the arguments carry external_dialog true and the activity is non-null.

The comments refer to the old names: g2 and E1 in the actionArgKey note, e2 in the request-code note, and o3 and J2 inline. They need rewriting with the new names so they stay accurate. Further files outside the dialogs, such as the presenters implementing the contracts, probably need matching renames and still need a look.

A test should confirm that onCreateDialog attaches the adapter and calls startLoading with the arguments. It should check that a grant with code 1 runs the pending action and dismisses, and that a grant with nothing pending does not dismiss. A denial, an empty result array or another request code should leave the dialog alone. pendingAction should survive onSaveInstanceState and onActivityCreated. Finally, onDismiss should finish the activity only when external_dialog is true.